The dialog classes set their window theme with bare magic numbers: a literal 1 for the no-title feature and a literal 0 for a transparent background. Each needs a comment to explain it. The click-listener wiring also carries redundant casts on findViewById results. Rewrite this code so it reads clearly on its own, without changing what the dialogs look like or how they behave.

In StartAdsDialog, setDialogTheme calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is transparent only if you know that ARGB 0 is fully clear. I want to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so behaviour stays the same. The comment can shrink to the one fact that still matters: the feature must be requested before content is added. In bindListener, the casts to View on findViewById for ads_ok and ads_cancel do nothing, because findViewById already returns something that has setOnClickListener. I'll drop them.

The same pattern shows up in TextDialog and RequestCodeDialog, and AdsDialog still uses new ColorDrawable(0), so I'll apply the same cleanup there to keep the dialogs consistent. DialogManager's fully qualified android.view.View.OnClickListener parameters can become View.OnClickListener. There is no new logic, so the check is that the project still compiles and each dialog still shows with no title bar, a transparent background and a dimmed backdrop.